The group-invite review screen, where an admin approves a request to add invited friends to a group, does not build. Its ButterKnife field and click annotations carry no view IDs. It imports ImageLoader from a utils package, and it calls ImageLoader and adapter methods under names that are not in use. Several other screens have the same problems. This screen needs to compile again and then behave as intended: it shows the inviter's avatar, name and invite count and the invited users, and the join button approves the request.

Right now the activity declares its views with a bare @BindView and its handler with a bare @OnClick. Neither says which view it binds, so nothing can resolve them. The two TextViews, name and tip, are also declared together under a single annotation, which cannot work because each @BindView names exactly one view. Beyond that, the file imports com.team.im.utils.ImageLoader, calls ImageLoader.display, and calls adapter.setUsers. These differ from the names the other screens are moving to: the util package, loadImage, and setNewData on the adapter. This looks like one project-wide rename that this file never picked up.

The fix is to import com.team.im.R and give each field its own ID: R.id.header, R.id.name, R.id.tip, R.id.userList and R.id.join. I split name and tip into separate declarations. Then I bind onViewClicked with @OnClick(R.id.join) and switch to com.team.im.util.ImageLoader.loadImage and adapter.setNewData. Keeping ButterKnife is easier than rewriting to findViewById, because the sibling screens (ExamineCodeAddActivity, DetailedInfoActivity, RechargeActivity) get the same annotation fixes. Keeping them consistent matters more than switching binding styles here. I should check that the layout really uses these ID names. I should also check that the ExamineAddGroupAdapter used here exposes setNewData, probably by extending the shared adapter base.

The click behaviour itself does not change. The handler stays bound, and once an application is settled only setClickable(false) in showGroupApplyInfo stops taps. The auditStatus and userType checks still call equals directly, so both fields still need to be non-null. A useful test opens the screen with a sample ExamineAddGroupEntity. It should check that the name, the "邀请…位朋友加入群聊" tip and the invited users' list are filled in, and that tapping join reaches the presenter.